The follow-list screens and the view model that feeds them compare and set the success code as a bare literal 3. Replace this magic number with the shared named success code so its meaning is clear, and so producer and consumers cannot drift apart.

Today AddParticipantFragment observes followListResult and only replaces mRsData and resubmits the list when it.RsCode == 3. Any other code leaves the list as it is. The number 3 means "success", but only because UserInfoViewModel happens to build Result(3, ...) when the follow-list source reports Status.SUCCESS. hasSetPassword does the same. SelectAtPersonActivity, SelectPersonFragment and SelectMultiFriendsActivity repeat the same literal check. Nothing ties these values together, so a change on one side would quietly stop the lists from refreshing.

I'll use RsResult.SUCCESS from the baselib net package. I want the producer in UserInfoViewModel and every observer switched at the same time, so the two sides stay in step. Behaviour should not change if that constant's value is 3. I still need to check that. A test should pin down that a successful follow-list load reaches the adapter via submitList. It should also check that a result with any other code leaves the list unchanged. The comment that still says "RsCode 3" should then name the constant instead.